H5Manager, DeviceUtil and UrlUtils each have several public entry points that do the same thing. H5Manager has three ways to add a JS methods factory, DeviceUtil has a getMobile alias for getPhoneNumber, and UrlUtils has two aliases for isWhitelisted. Callers pick among them at random. Each utility should expose one entry point per operation, and H5Module's behaviour must stay the same.

Right now H5Module registers its providers through H5Manager.addJsMethodsProvider, fills emH5AppInfo.mobile from DeviceUtil.getMobile, and decides whether to block a URL with UrlUtils.isUrlAllowed. Each of these is a one-line forwarder. addJsMethodsProvider, registerFactory and registerHandlerFactory all call register. getMobile returns getPhoneNumber. isUrlAllowed and isLegalUrl both return isWhitelisted. The duplication does nothing except let callers spell the same operation differently. I am deleting the aliases and keeping the names that hold the real behaviour. I could instead keep one alias as the canonical name and have it hold the logic, but register, getPhoneNumber and isWhitelisted already contain the implementation. Keeping them means no logic moves and the remaining names describe what they do.

In H5Module, the two provider registrations switch to register. The app-info builder switches to getPhoneNumber. The URL check becomes !UrlUtils.isWhitelisted(url), and it still returns true for a non-empty URL that is not whitelisted. Because every alias only forwarded, the results are the same. Other callers of registerFactory, registerHandlerFactory, isLegalUrl or getMobile probably exist in other modules, so I need to search the project and update them, or the build will break. A test should check that the WebPay and WebApp factories still show up in getFactories(), and that a non-whitelisted URL is still intercepted.